Two problems on the topic screens. When the hot-topic list fails to load, the empty panel appears, but tapping it does not reliably fetch the list again. After a later page fails, pulling up should ask for that same page again, not skip it. Separately, tapping send in the comment editor while logged out shows "请登陆后再评论!" but must keep the editor open so the typed text is not lost.

HotTopicActivity shows ll_order_list_nooder when its first request fails. The list keeps the paging state from that failed attempt, so a tap on the panel, or a later pull-up, probably asks for the wrong page or nothing at all. The likely cause is that the page counter moves forward before the response arrives and is not rolled back when the request fails. I want two outcomes. Tapping the empty panel should reload from the first page. A failed pull-up should leave the page number where it was, so the next pull asks for that same page again. I'll check the counter handling in the activity rather than patch the list afterwards. Other list screens seem to need the same fix. In EditCommentActivity, the logged-out branch of the ll_bottom click probably calls finish() on its way out, or falls through to it. It should only show the toast and return.

For tests, I'll start HotTopicActivity offline and wait for the empty panel. Then I'll go back online and click it, and expect 5 rows. Next I'll use the shared pullUpAfterFailure helper with the toast "未找到相关商品!" and expect 6 rows once the pull succeeds. In the comment test, after the login toast, I'll assert that the editor is not finishing.